Shared app state such as the user profile and the media helper is reached through several different holder classes: AppServices, AppGlobals, DataStores and AppManager. Meanwhile BaseApplication is imported from app.core2. The routers and screens should read this state from one place, BaseApplication in app.core. That way every caller sees the same instance, and maintainers don't have to guess which holder is authoritative.

QuickGameListener builds a "game_filter" value from the user's code plus "_" plus BaseMessengerActivity.currentChatId. It takes the code from AppServices.userProfile. It then passes the item to AppServices.mediaHelper.prepareMessage, and the returned item decides the discussion. The file also imports BaseApplication from app.core2. The same state is spread across other holders elsewhere, such as AppGlobals in MatchStore and MatchViewBinder, DataStores, and AppManager in ProfileUpdateReceiver. Code that reads a different holder could see a different or unset profile. I'm consolidating on BaseApplication in app.core, though MatchViewBinder currently gets prefs and savePrefInt from the BaseApplication in app.core2. I'm not adding another facade.

The change here is only a reference swap. The filter format stays as it is, including "u7_null" when no chat is open, and so does the discussion comparison. I still need to confirm that BaseApplication.userProfile and mediaHelper are set before any click can happen. I also need to update every remaining caller of the old holders and the app.core2 import. A test should check that the game_filter matches BaseApplication.userProfile.getCode() plus "_" plus currentChatId.